When a user turns on the automatic agenda reminder, nothing shows up before a lesson or event starts. Only entries with their own reminder date produce a notification when the reminder alarm fires. Entries with the automatic reminder on should also notify, shortly before their start time. Parents and pupils rely on that setting to avoid missing events.

When the alarm action arrives, `ReminderReceiver.onReceive` loops over `DatabaseManager.getAgendaReminder()` and triggers one notification per entry. That covers only entries with an explicit reminder date. Entries with `autoReminderEnabled` never enter that list, so the automatic reminder is set but never shown. I will build one list of due entries. It starts with the explicit reminders and then adds entries from `getAgendaAutoReminder()` whose start falls within the window. That keeps the single notification loop as it is. I could instead give automatic reminders their own alarms, but that would duplicate the alarm scheduling, and the receiver already runs at the right moments.

For each automatic entry I compute the start from `getDate()` with `HOUR_OF_DAY` and `MINUTE` set from `getStartHour()` and `getStartMin()`. It is due if the start is strictly after now and no more than 15 minutes away. An entry that has already started does not notify, and one further off waits for a later alarm. Seconds from the stored date stay in the computed start. They are probably harmless, but at the window edges they are worth a look. Separately, the preference activity should schedule reminders according to the newly chosen toggle, not the saved one. The test should add one automatic entry starting in 10 minutes and one in 120, and check that it gets exactly two notifications: the explicit reminder first, then the 10-minute entry.